After a find-cloth order is placed, the test does not confirm that the screen for step three shows the find-cloth banner image that the server holds. A broken or missing banner would go unnoticed. The flow should show that banner, and the test should fail if it doesn't.

Today FindClothOrderJobTest places a find-cloth order. It checks the order server-side: the description "找全棉府绸，40支，白色", findWorkArea 柯桥, buyAmount 300, goodPrice and processType to_be_matched. It also checks that coupon CP30040001 was used. It then taps tv_hall. Nothing checks what the UI shows at step three. The banner there should be the find-cloth image the server holds, and the test cannot see whether it is rendered or is tappable. The banner wiring probably needs a fix in the app code or the fake server, and that still needs a look.

I want a check on the rendered UI rather than another server record, because the bug is about what the user sees. I use hand.describe() and look for the "[image] (image, tap)" entry, using the description itself as the failure message, as the other asserts in this test do. It goes before the coupon check and the tv_hall tap, while step three's screen is still showing.